The main screen's ad fields have misleading names. The AdView that holds the banner is called as if it were an interstitial, and the native ad is called as if it were an app-open ad. Rename them to say what they hold, so anyone reading or touching the ad code is not misled. Behaviour stays the same.

MainActivity keeps a field named interstitialAd. It is really an AdView, which is a banner. It is created when bannerEnabled is set, and the post-launch task passes it to AdManager.loadBannerAd. It also has appOpenAd, which holds the NativeAd from the dashboard loader. In RemoteConfigHandler, when admobEnabled is false, I hide that AdView with setVisibility(8), destroy it, and empty adContainer. The comment there calls it "the interstitial", which is wrong. I am renaming the fields to bannerAdView and nativeAd and not changing any types or logic, because the only problem is the confusing names.

This handler has to follow the new field name, and its comment should now say "banner". The same goes for the other places that use these fields. MainPostLaunchTask case 7 and MainNativeAdLoader both refer to them, as do the activity's own onResume, onPause, onDestroy and ad-setup code. I should still search the rest of the project for any remaining interstitialAd or appOpenAd references. Nothing should behave differently. A build that compiles, plus a quick check that turning AdMob off still hides the banner, covers this.